The answer-review screen's fragment has built up clutter that makes it harder to read and maintain. It has unused fields, redundant casts on view lookups and request builders, misspelled or vague names (an event parameter spelled "mesage", a method with a stray "2" suffix, one-letter locals), literal strings split and joined for no reason, and comments that name things the code no longer uses. Please tidy the fragment so the code says what it does. Behaviour must not change: the same requests, event handling, animations and UI flow should work exactly as they do now.

The fragment declares `visibleFlag`, `lastLoadTime` and `pendingCount`, and I believe nothing in the class reads or writes them. They suggest visibility or load-throttling logic that does not exist. I'll delete them and let the compiler confirm there are no stray references. `visible`, `likeStatus` and `answerClicked` stay. The other cleanups are of the same kind: noise with no effect at runtime.

In `initViews` most `findViewById` results are cast to `LottieAnimationView`, `TextView`, `RecyclerView` and so on. With the generic `findViewById`, the target type comes from the field, so the casts can go. A few lookups such as `answerHeadLayout` and `contentLayout` already have no cast. The request code also wraps `RetrofitHttpManager.post(...).params(...)` in `(PostRequest)` before calling `execute`, in `submitInviteCode`, `loadQuestion` and `submitAnswer`. The `like_music` call assigns to a `PostRequest` local through a cast too. Dropping those casts only compiles if `post()` and `params()` already return `PostRequest`, or a self-typed builder. That needs a look at the HTTP helper before I commit to it. If `params` returns a base type, the local in the favorite handler would no longer type-check, and I would keep that one cast.

Next, names. `onMessageEvent(AnswerRefreshMessageEvent mesage)` and the `BarrageMessageEvent` overload become `message`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so subscription is unaffected. `loadBannerAd2` becomes `loadBannerAd`. It is private and called once, after `applyProgressState` in the question success path, so only that call site changes, provided there isn't already a `loadBannerAd` in the class. The flag `b` in the lucky-box check becomes `isShow`. The `interval` local in `submitAnswer` becomes `agreementTimestamp`, because it holds the stored `agreement_time` value, not a duration. `idx` in the `selectedAnswers` loop becomes `value`, since it is the picked string, not an index.

`new AnimationSet.AnimationListener()` in the PK and FH icon animations resolves to `Animation.AnimationListener`, because the interface is inherited. Naming the declaring type is clearer and keeps the same overrides. In `onDestroy`, `unregister(AnswerReviewFragment.this)` is the same object as `unregister(this)`, since it is not inside an inner class. Several log calls concatenate two literals, such as `">>"+"onCreateView "`. I'll merge each into one literal with identical text, so log output stays byte-for-byte the same.

Two comments are stale. The one in `submitAnswer` says ClickUtil drops rapid repeats, but the guard in that method is only `question == null`, `AdGate.isBlocked()` and the `submitting` atomic flag. I'll keep the accurate half about the flag being cleared in both callbacks. The comment in `initFavoriteState` mentions a `favoriteFlag`, while the check actually reads `AppConfig.likeSwitch.equals("s")`, so it should name that.

No test should need to change, because behaviour is meant to stay fixed. What's worth pinning down is that the project compiles with the casts removed, especially the typed `PostRequest` local. Then I'd check by hand that a question loads and the banner ad inserts when `AppConfig.showBannerAd` is on. Answer-refresh events with code 1 and code 2 should still reload the question or refresh the music header. Barrage events with code 1 should still reach `addBarrage`. A pick-mode submit should still send the joined `user_select` string, and the lucky-box dialog should still appear when an entry's button status is 1 or 2.